The light gear care test does not show that the skill cuts a helmet's wear when the player is actually hit. It builds an armor-hurt event by hand, posts it, and reads back the number the listener set. A real hit never reaches that listener unless NeoFab posts the event from the damage path, so the skill could do nothing in play while the test still passes. Armor wear should come from a genuine hit, and the reduction should be measured on the helmet itself.

Right now ArmorCareTest fills an EnumMap with a single HEAD entry of 20 wear for a leather helmet. It wraps that in an ArmorHurtEvent, posts it through Programm.post and checks that getNewDamage for HEAD comes back as 17. That confirms the listener's 15% math at rank 1 and nothing else. Nothing connects it to how the game wears armor during a hit. NeoFab now gets a LebenSchutzMixin, which hands doHurtEquipment to CommonHooks.onArmorHurt. That hook posts ArmorHurtEvent with a quarter of the damage per slot, minimum 1, and wears each piece by the event's new value. So the test can drive a real hit and stop constructing the event itself.

I call hurtServer on the player in programm.level with a generic damage source and 84 damage. As the test comment works it out, the helmet's 4% leaves 80.64 of the hit. A quarter of that truncates to 20, and rank 1 takes 15% off, giving 17. I then assert that helmet.getDamageValue() is 17. An 84 point hit would kill a player with 20 health and could muddy what happens to the equipment, so I first give the player 100 absorption to soak it. A smaller hit would make the quarter land near the minimum of 1, where a 15% cut can't be seen after truncation. The larger number keeps the arithmetic clean.

The EnumMap and ArmorHurtEvent imports are no longer needed and go. The class comment should say the wear now comes from LebenSchutzMixin in the damage path. The shield challenge and breath tests follow the same pattern and cover the shield block and breath events, two of the other newly posted events.